Callers of castStorage on Type constants such as Type.STRING and Type.LIST_OF_STRING still write explicit casts on the result. Those casts look redundant, so the code is noisier than it needs to be. The debug reconciliation query should read its qName and optional filter keys without them, and behave exactly as before.

In debugEval, DebugQueryReconciliations casts the result of Type.STRING.castStorage on value[0] to String. It also casts Type.LIST_OF_STRING.castStorage on value[1] to String[] before handing it to Arrays.asList. The other call sites I'm touching for the same cleanup suggest castStorage probably returns the type's own storage type now, so these casts appear to do nothing. I'll confirm that from the declaration before dropping them, because the compiler will tell me if the return type is still Object.

The fix is to remove the casts. I'm not adding a wrapper helper, because that would just hide the same noise somewhere else. One edge case needs a check. Arrays.asList only receives String[] if LIST_OF_STRING's storage type really is String[]. If it were a boxed or other array type, asList would produce a differently typed list and assigning it to filterKeys would fail to compile. The null check on value[1] and the length == 2 condition stay as they are. A test should show that the query with and without filter keys returns the same dictionary as before.